When sounds are added to the sound manager after an earlier batch has already loaded, the newer sounds do not play as themselves. The sample a later sound is played with does not match its name. Each added sound should play its own file, no matter how many separate batches sounds are added in.

Right now every call to addSounds queues a SoundLoadTask, and that task walks all of soundNames from index 0, calling soundPool.load on each non-empty path. The pool hands out sample ids in load order, and playback looks them up by position in soundNames. So a second batch reloads a and b under new ids before it loads c, and the ids no longer follow the list. The task also runs outside manager.lock, so it can race with release clearing the lists. I'll make the manager track a loadedCount. The task will start from that index, then set it to soundNames.size(). I'll run the whole loop under manager.lock, which means the lock has to be package-visible.

I'd rather not clear and reload the whole pool. That throws away sounds that have already loaded and still leaves a window where the ids disagree with the list. Release clears soundNames, so it must also reset loadedCount to 0. The null check on soundPool inside the loop stays, in case release has already run. There is one edge case: once release has nulled the pool, the task still sets loadedCount to the list size, and I should probably look at how a later reinitialisation interacts with that. The test should add two sounds, wait for the loader, add a third, wait again, mark every path loaded, play three times, and check that c.wav gets exactly one playback.